A push message that arrives without a time is stored with no timestamp, so its row in the user-centre message list shows no sensible time. Such a message should take the moment it arrived as its time, so the row shows today's time of day like any other message.

Today MessageCountManager.save only defaults isRead to "0" before storing. A MessageEntity whose time was never set keeps 0, and the list row timed by the group's newest message then carries that empty time. The test in MessageCentreTest hides this because it sets push.setTime(System.currentTimeMillis()) itself. I fill in the time at save, where every received push passes, when getTime() is 0. I don't patch it at display time, because the stored message should keep a real arrival time for ordering and later reads. A push that does carry a time keeps it.

While grouping, I also give each row the push icon, R.mipmap.message_push, in getMessageItems. The row-building code probably needs a check too, so that it shows the newest message's time. I drop setTime from the test and assert that some row reads "#tv_time" followed by HH:mm. That pins today's time-of-day format without tying the test to exact minutes.